When a template is analysed or processed without plain-text fields configured, ordinary document content can still be mistaken for a plain-text field. A cross-reference such as a bookmark-ref with ref-name "r1" is then either parsed as a field or makes reading the template go wrong. Plain-text field detection should happen only when plain-text fields are actually configured. Otherwise, attribute values, field names and labels should be left as normal document content, while real input fields are still recognised.

Three places in the reader decide whether a trimmed value is a plain-text field: attribute values that become fields covering just the value, field names, and label attributes. Each checks `refName.startsWith(plainTextPrefixEscaped)` and `refName.endsWith(plainTextSuffixEscaped)`, then strips `prefixEscapedLength` and `suffixEscapedLength` and hands the rest to `FieldParser.parse`. None of them asks whether plain-text fields are configured. I still need to confirm what the escaped prefix and suffix hold when the feature is off. If they are empty strings, both checks pass for any value, so a bookmark-ref's "r1" goes to `FieldParser.parse` as a field. If they are null, the call throws instead. Either way, a plain cross-reference breaks.

The fix I want is to put `plainTextEnabled &&` first in all three conditions. That states the intent directly and short-circuits before the prefix and suffix are touched. Another option is to set the prefix to a sentinel that can never match, but that is fragile and hides the rule. Checking for an empty prefix at each site repeats a rule the flag already expresses. I also need to confirm that `plainTextEnabled` is set wherever the prefix and suffix are set up, so the flag and the delimiters can never disagree.

For the test, the analysis test body should include a bookmark-ref with ref-name "r1" inside the paragraph with the name input, and be analysed with no plain-text fields configured. The test should show that analysis completes, that "r1" is not reported as a field, and that the surrounding input fields are still found.